A listener that calls bindAlarmListener or removeListener from inside its notification callback in ArmedAlarmPresenter deadlocks. The read lock held during notification cannot be upgraded to the write lock. Listeners should be able to register or unregister during a callback. onDestroy should also stop clearing the listener list without synchronization.

Right now notifyListeners takes the read lock of listenerLock and calls notifier.onNotify for each listener while still holding it. The doc comment already admits the problem. If a callback calls bindAlarmListener or removeListener, those need the write lock, and a ReentrantReadWriteLock will not upgrade read to write, so the thread blocks on itself. I'll copy listeners into an ArrayList while holding the read lock, release it, and iterate the copy. That also stops concurrent structural changes from disturbing the loop. The cost is that a listener removed mid-notification may still get that one call, and one added mid-notification will only see later notifications. I'll update the comment to describe the new contract.

onDestroy clears the list with no lock, which can race with the snapshot copy or with a bind. I'll wrap the clear in the write lock. A test should have a listener remove itself inside onNotify and assert it returns rather than hangs, and that later notifications skip it.